The device-list screen is hard to read and maintain. Several fields and locals have names that say nothing or mislead: the buffer for timer-sync data, the static guard that remembers the registered broadcast receiver, and a loop variable typed as a device but named after the timer bean. Some locals are read and never used. Some lists are allocated and then replaced at once. The popup background uses a bare 0, and the popup dismiss listener class breaks Java naming rules. The same popup issues appear on the other screens. I want all of this tidied without changing behaviour, so the code reads honestly.

In MJDeviceViewActivity the bytes from the ACTION_ELECTRIC_TIMERSYNC_SUCCESS broadcast land in a field called value_zttb. updateSynchronization then reads them by index. The name gives no hint that this is the synced timer record, so I am renaming it to describe its content. The same goes for blueStateChangedSecBuff. It is the static guard that stops registerReciver from registering twice, and unRegisterReciver uses it to unregister from LocalBroadcastManager. A name that says "the receiver we registered" matches how it is used. The null checks and assignments keep the same logic under the new name.

updateSynchronization pulls out first_byte from index 0 and seventh_byte from index 6, and nothing reads either one. I am dropping both. Indices 1 through 5 and 7 through 9 still go to the same variables. The outer length check stays as it is, greater than 9, so no out-of-range read becomes possible. The nested check for length greater than 0 is already implied by the outer one. I am leaving it alone because removing it would mean re-indenting the block that builds the MoJiBean, and this pass is about names and dead code.

There are a few local-level fixes. In the NEW_DEVICE_FOUND branch, the DeviceBean built from the incoming BluetoothBean is called mojiBean, which suggests the unrelated MoJiBean type, so it gets a neutral name. In addDevice's duplicate check, the loop variable over userlist is a DeviceBean but is also called moJiBean. I am renaming it. The match is still by address only, and it still returns early. In two places a fresh ArrayList is created and then overwritten straight away by db.LoadName(). Assigning the loaded list directly removes an allocation that does nothing. In the connect path that list is a local that shadows the bluetoothBeansList field. I am keeping it local so the field is not touched. In the delayed thread the field is assigned, as it was before.

The popup code calls new ColorDrawable(0). The value means fully transparent, and the comments explain that a non-null background is what lets the popup close on an outside touch or on Back. Color.TRANSPARENT is the same int, so behaviour is unchanged and the intent becomes readable. That needs the android.graphics.Color import. The dismiss listener class poponDismissListener gets a proper PascalCase name. The comment that mentions it has to follow the rename. The same pattern exists in MJHelpViewActivity, MJShoppingViewActivity and MJTimerManagerViewActivity, so I am renaming it there too. Each is an inner class of its own activity, which keeps the renames independent, but doing them together keeps the screens consistent.

The risky part is anything that finds these names by string. AppTestBase resets MJDeviceViewActivity's static receiver field by reflection, using the field name, before each test. The compiler will not catch a stale name there. It has to change to the new field name, or every test would fail in setup or carry a registered receiver over between tests. I should also search the rest of the project, including resources, for other reflective or string references to the old names.

For tests, existing coverage should pass unchanged, since nothing observable moves. It is worth pinning down three things. First, a timer-sync broadcast still fills the MoJiBean from the same byte positions. Second, registering twice still adds only one receiver, and unregistering clears the guard. Third, a duplicate address found by a new-device broadcast is still ignored. A popup test could also check that dismissal restores the window alpha to 1.